Several names in the mail screens say something other than what they mean. This makes the message list and multi-select code hard to follow. One static flag on Message sounds like "stale data" but actually means the list is in multi-select mode. The client's paging helpers talk about "groups" but work on fixed-size pages of messages. The reply check and the list header setter also have vague names. I want these renamed throughout to say what they do, with behaviour unchanged: the same paging, the same headers, and the same success handling.

In this screen, showFolder and refreshFolder both set Message.invalidated to true before rebuilding the rows. InboxScreen.showMessages sets it back to false. So the flag really records whether message rows are drawn for selection. The multi-select test already relies on this: it expects true on the multi-select screen and false once Back returns to the inbox. The name suggests a cache to be rebuilt, which sends a reader the wrong way, so I am renaming it to selectMode.

The paging helpers have the same problem. groupIndex returns messageIndex divided by PAGE, or 0 when messageIndex is negative, so it is a page number. hasGroup(p) returns true when page p of the open folder is already loaded, or when nothing is left to fetch. The next-page handler calls prepareNextPage, then shows the folder directly if the next page is held, and otherwise fetches it. I am renaming these to pageIndex and hasPage and updating the comment above that branch. isOk becomes isSuccess, since it is the server-reply success test used before local messages are cleared or deleted. ListHeader's setText becomes setTitle, because the only thing passed in is the formatted folder header.

I am renaming rather than adding alias methods. The client already had one alias of that kind, parseMessageId wrapping parseId, and it only created two names for one thing. I am taking it out along with other unused client state: the fixedFolder fields and the int state that duplicated loggedIn. A single name per concept is what I want.

A few spots call client.groupIndex() and ignore the result, here before showFolder and before groupScreen.showMessages. Since the method only computes a value from messageIndex, those calls have no effect. I am keeping them as they are under the new name so this stays a pure rename with no change in behaviour. If they go, that should be a separate cleanup.

Java makes every caller move together. InboxScreen uses all the same names. SearchResultScreen calls isOk, and the test reads the Message flag. ListHeader and Message need their declarations renamed. In InboxScreen's header truncation, ButtonPainter.font is also becoming headerStyle, so ButtonPainter changes in the same step. Once the build compiles cleanly I know nothing still refers to the old names.

For tests, the multi-select test should assert the renamed flag: true after opening the multiple-select view, false after Back reaches InboxScreen. It should also keep checking that the view lists the same rows and toggles selection. It would be worth checking that paging still works. A next page already loaded should appear without a request, and one not yet loaded should still go out as a request. The folder header should still read the same formatted unread count, total count and name.